In the after-sale records screen, the local names used when loading a page of records are misleading. The map that carries the request body — status, apiKey, timestamp, token and the computed signature — is named as if it held only the signature. The list holding one returned page is named `list2`, so it is easy to confuse with the adapter's backing `list`. Readers should be able to tell at a glance what each variable holds. Request content, signing and paging behaviour must stay exactly as they are.

Today the loading method builds two maps. `map` holds PageSize (10) and CurrPage. The second map, called `sign`, receives UserAfterSaleState, apiKey, a single timeStamp read, token, and finally the MD5 of the ordered origin string under the key "sign". Both maps go to `mPresenter.AppGetUserAfterSaleList`. Calling the whole body `sign` blurs the difference between the body and the one entry inside it that is the signature. In `onSuccess`, the content for "AppGetUserAfterSaleList" is cast to `List<CbhUserAfterSale>` and held as `list2`. If it is non-null and non-empty, it is appended to `list`, the adapter is notified and `pageIndex` is incremented. `list2` says nothing about its role next to `list`.

I'll rename the body map to `paramsBody` and the per-response list to `page`. This is a pure local rename. Keys, values, the order of the signed text, the shared timestamp and the null/empty guard all stay as they are, so nothing sent or displayed changes. I'm not reworking the signing or folding the two maps together. Those would change behaviour, and this is only about readability. The same naming pass touches the adapters, OrderFragment and HomeFragment. The adapter's field becomes `fragment`, since it holds the fragment and not an activity, and `getActivity()` is still called on it to start the exchange screen.

There are no new edge cases, because the logic is unchanged. The risk is a missed occurrence: every use of `sign` must become `paramsBody`, including the final `put("sign", sig)` and the presenter call. Otherwise the code either fails to compile or drops the signature. A test should pin down that the presenter still receives a body containing UserAfterSaleState, apiKey, timeStamp, token and sign. It should also confirm that an empty page leaves `pageIndex` unchanged.